In the custom trip wizard, the "第一次去" choice gives no clear visible sign when it is picked. Users who tap it should see its label stand out from its background and from the unchosen "去过一次" option. Today the test just clicks the option and checks nothing about how it looks.

Right now the test moves the days seekbar, waits a fixed 300 ms, and calls performClick on the "第一次去" view. That is a programmatic click. It passes even if the page has not finished sliding in, and it never looks at how the chosen option is drawn. So a selected state that cannot be read, such as teal text on a grey shape with too little contrast, or a chosen label that looks the same as an unchosen one, would go unnoticed. I want the test to act like a user and to pin down what the user sees.

First the test waits until the pager has finished scrolling, which is when pager.getScrollX() equals pager.getWidth(). Then it taps the view with AppRunner.tap, not performClick, so touch handling and state drawables are exercised. After the tap it checks two contrasts with AppRunner helpers. The chosen text against its own drawn ground must be above 2.7. The chosen text against the text colour of "去过一次" must be at least 3. The rest of the flow keeps its fixed waits. The production styling probably needs a look as well, in case these thresholds fail today.